The heart-rate utilities in the watch face still log through com.torsazo.android.common.log.Logger. The rest of the module is moving to the shared logging helper in com.torsazo.android.common.utils, and PointerWatchfaceService also still imports a separate com.torsazo.android.common.logging.Logger. Two logging entry points for one codebase makes output harder to filter and route, and keeps a dependency on the old logger that we want to drop. HeartRateUtil and its companion classes should log through the common utils helper with the same tags, messages and levels as today, so log output stays the same.

HeartRateUtil logs three debug messages under the "HeartRateUtil" tag through Logger.debug: the flags at the start of forceUpdate, the destroy flag in stopMonitorHeartRate, and the new value in setPrivacyEnabled. Each call passes a tag, a format string and boxed Boolean arguments. Its helpers (AutoTestObserver, Hour24Monitor, Hour24Observer, SelfHeartRateTest and the self-test sensor listener and subscriber) log the same way under "HeartRateUtil", "Hour24HRUtil" and "SelfHRTestUtil", with both debug and warn. The work is only a switch of the logging entry point. No behaviour should change.

I will import com.torsazo.android.common.utils.LogUtil and call LogUtil.debug with exactly the same arguments. I will not wrap the calls in a local helper or change the tags or format strings, because those tags are probably what people filter on. Keeping the format-plus-varargs form means each call keeps one-to-one with the old one. I am relying on LogUtil offering debug, warn and log with the signatures the old loggers had. I still need to check that, and that it formats %s, %b and %d the same way, before assuming the output is identical.

The same swap has to happen in every file that imports the old loggers. That covers the heart-rate classes and PointerWatchfaceService, whose Logger.log call for "onThemeChanged" becomes LogUtil.log. If any import is missed, that file keeps the old dependency. A compile after removing the old imports should catch any stragglers. No unit test really targets this. At most, a check that forceUpdate and setPrivacyEnabled still run and emit the same tagged debug lines would pin it down.